ThemeModeDialog no longer fits the reworked dialog and theme APIs. The shared dialog base now builds a dialog's body from a differently named content hook, and the theme registry exposes the theme provider under a new accessor. The dialog should build and keep working as before.

Right now ThemeModeDialog overrides createView() to inflate its layout and hook up the light, dark and system options. The new BaseDialog builds its content through createContentView(), so the old override would no longer be called, or would not compile as an @Override. On selection, the dialog calls ThemeRegistry.getInstance().getSkinConfig() and casts the result to ThemeManager. That accessor is being renamed to getThemeProvider(), in step with getCurrentTheme() becoming getTheme() elsewhere. Other dialogs such as OptionDialog and FileNameDialog get the same kind of rename.

So this is a rename: I keep the bodies as they are and only change the override name and the registry call. I don't add a shim for the old names, because every caller is being moved over. The ThemeManager cast stays, and probably still holds as long as the provider is a ThemeManager. That is worth confirming. Mode 0 keeps following the system night-mode flag, and mode 2 keeps meaning dark. A quick test should open the dialog, choose each mode, and check that the listener gets the matching color string and that the colors are applied.